The video list adapter's names no longer match what its values hold, and that makes the popup menu and hide/favorite code hard to follow and easy to break. The parameter called "path" is really the item id, "title" is really the file path, and the flag passed to every database call is named "secured" even though it comes from the fragment's edited-videos setting. Maintainers currently need comments to explain the swapped meanings. Please rename things so each name says what it holds, with no change to behaviour.

Right now VideoListAdapter has a boolean field `secured`, set from the constructor and passed unchanged to every VideoStore call: updateVisibility, updateFavorite and delete. showPopupMenu takes a view plus two strings named `path` and `title`. Its doc comment admits that callers pass the item id as `path` and the file path as `title`, and that VideoMenuListener keeps that order. setHidden(path, hideState) and setFavorite(path, status) match `path` against `item.getId()` case-insensitively. So inside these methods `path` is always an id. The only place `path` really means a file path is the delete loop, which compares against `item.getPath()`.

The trouble is names alone. The behaviour is right, but a reader has to rely on comments here, in MoreClickListener and in VideoMenuListener to see that "path" is an id and "title" is a path. That invites someone to "fix" the order and break hiding or deleting. `hideState` and `status` also hide which direction is which: false hides, true makes visible, and the same split applies for favorites. The flag comes in from the fragment's `showHidden` field, which I am renaming to `showEdited` alongside this. So `secured` no longer matches its source either. It probably tells VideoStore which set of records to touch. I'll still look at VideoStore's parameter name to make sure "edited" fits.

I'm going with renames only: `secured` becomes `edited`, showPopupMenu's strings become `itemId` and `path`, and the setHidden and setFavorite parameters become `itemId` plus `visible` and `favorite`. The code also points to other options, such as swapping the argument order so the path comes first, or wrapping id and path in a small type. Swapping the order would mean editing every caller and could silently swap meanings in any caller I miss. A wrapper type is more churn than a naming problem needs. With clear names, the part of the showPopupMenu comment about argument order can go. The same holds for the order comment in MoreClickListener, which already calls `showPopupMenu(holder.moreButton, item.getId(), this.path)` and needs no other edit.

The adapter needs no change in behaviour. The loops, the `== 1` one-row checks, renameToNomedia and renameToMp4, the toast shown only when adding a favorite, and the early exit after removal in delete all stay as they are. I have to keep `path` as the name in the delete method, because there it really is a file path compared with `getPath()`. In setFavorite the local `newPath` is still just the item's current path.

Other code moves with this. VideoMenuListener's fields become `itemId` and `path`. It uses `path` for delete confirmation, share and the editor, and `itemId` for setHidden, so the same values go to the same places. AdapterRefreshTask passes `showEdited` to the constructor. The same pass also cleans up names in RecordAudioCallback, ItemActionListener and VideoEditorActivity. Because Java passes arguments by position, a mistake here would compile cleanly, so I'll check each call site for order rather than trust the compiler.

Tests should pin the behaviour that must not change. Hiding from the menu must match the row by id, case-insensitively. It must move the item to its hidden path and set it not visible only when exactly one row updates. Making an item visible must go the other way. setFavorite must change the flag but not the path, and show the toast only on add. Delete and share from the menu must get the file path, not the id. The flag given to the constructor must reach each VideoStore call unchanged.